The live room screen has stopped reacting to server responses. Goods lists, room info, chat token, follow and unfollow, gift list, likes, payments, audience list and the rest come back, but the screen does nothing with them, because it still expects the responses to carry the old service host. Every response the live room handles should be recognised again under the host the app now uses, so viewers can enter a room, chat, follow, send gifts and pay. Nothing else about how each response is handled should change.

In LiveRoomActivity, onChanged takes a BaseBindingLiveData and switches on its funcType. funcType is the full request URL, so each case label is a complete URL string made of the host plus a path such as broadcast/GetAnchorRoomInfo or shortvideo/liveRoomUpDown. There is no default branch. A funcType that matches no label falls through and is silently ignored, so nothing crashes, no error is logged and the UI just never updates.

The requests now go to a different host. I expect the view model builds funcType from a shared base URL, but I still need to look at how the request layer sets it. Every label here still names the old host, so none of them can match anymore. That explains every symptom at once. GetOriRoomConfig never triggers getRongImToken. CreateUserChatToken never reaches initRongYListener. addRoomUser never refreshes the viewer count or asks for the audience list. The payment steps, UserInvestWx, UserInvest, CreateOrder, AliPay and WxPay, never run their next step either.

The fix is to change the host in every case label to the one the app now uses and leave each path exactly as it is. The broadcast and shortvideo segments have to stay as they are. I want the bodies of the cases left alone, including the empty leaveRoomUser branch and the getCurUserList branch, so the only difference in behaviour is that matching works again.

The code does suggest other ways to do this. I could match on the path alone, for example with endsWith, or point the labels at a shared base URL constant so a future host change can't break them. Java switch labels must be compile-time constants, so a shared constant only helps if it is a static final String, and matching on the path would mean rewriting the switch as an if-else chain. Other screens that use the same funcType pattern, such as StreamActivity, LiveCoinInvestActivity, UserFragment and HotelOrderWriteActivity, are being moved to new literal URLs at the same time. Keeping this file as literal URLs matches them. It also keeps this change to the label strings alone, with no change to how dispatch works. Moving to shared constants is worth doing later across all of these screens together.

The main risk is missing a label. If one is left on the old host, that feature will quietly stop working and nothing will report it. I will check the whole class for any remaining old-host strings, including other observers or helpers that might compare funcType outside this switch. The host I put here has to be exactly what the request side puts in funcType, down to scheme and path casing, because a switch on strings compares them exactly. Where requests are made for this screen, probably in its view model, needs a look to confirm the host and that the broadcast and shortvideo paths share it.

A test should drive onChanged with BaseBindingLiveData values whose funcType uses the new host and check that the matching branch runs. For example, GetAnchorRoomInfo with null roomdata should show the "该主播暂未开播请刷新后再试" toast. A GetGiftList payload should replace the contents of giftListBeanLists. addRoomSupport should set roomLikeNumTv. A second check should feed an old-host funcType and confirm it is ignored. A simple scan that no old-host literal is left in the file would also catch a missed label.